In search results, a row whose item has no tag can still show a tag left over from whatever item that recycled row showed before. Rows with an empty tag should show no text tag, so each result displays only its own label.

In the bind for a shop row, the arrow is hidden on every bind. When the tag is non-empty, the code either shows the arrow for the "Arrow" tag or makes tagView visible and sets its text. When TextUtils.isEmpty reports the tag as empty, tagView is never touched. A reused holder therefore keeps the visibility and text from its previous item. That is the usual RecyclerView pitfall: every branch has to set the view's state.

The simplest fix is an else branch that sets tagView to GONE. GONE matches how the arrow and groupNameView are hidden nearby, and clearing only the text would leave an empty tag visible. I'll also extend the comment to say that an empty tag hides the text tag. I still need to check whether the "Arrow" branch hides tagView itself, since that path could leak the same way. A test should bind a holder with a text tag and then rebind it with an empty tag, asserting that tagView is GONE.